The guild home header has a view for the guild's id (hgif_id), but no test checks it, so the header could show a wrong or empty id without anyone noticing. The home test should confirm that the guild's id shows in the header, next to its name.

Right now GuildHomeTest goes through GuildMainActivity.gotoGuildMainActivity, opens the home, and checks only the header's name text "Dragon guild" and the sign count "Today 0 checked in". Then it checks in and checks the count and button. The header's hgif_id field is never asserted. Probably this is because the id binding was missing or broken until now. Other screens are getting similar coverage along with this work: level thresholds, banners, and the handled state of applications.

I'll add one assertion between the name and sign-count checks. It waits with GuildTestSupport.waitForText on R.id.hgif_id for String.valueOf(GUILD), and it carries a message so a failure is clear. Using GUILD itself, and not a hard-coded literal, keeps the test tied to the fixture. The class comment should also mention the id. Whether waitForText matches exactly or only a part of the text still needs a look, because the id might have a label around it. If the header code doesn't yet write the id into that view, that fix has to come with this test.